The import dialog for a runtime status snapshot has no single place to check the chosen file or to write the run summary for it. It needs both steps, reporting failures through a title and message, so an imported snapshot opens with its status file and compiler work directory listed.

SummaryFiles already has the building blocks. validateRuntimeStatus checks a status file and fills a title and a message. writeSummaryJson writes a run summary from the run, status and compile summary files. The dialog, though, passes message before title, and it can hand over files the user never picked. I'll add two thin public entry points with the dialog's argument order. One passes straight through to validateRuntimeStatus, swapping the builders into its title-then-message order. This keeps one validation path rather than a second copy of the rules.

The summary entry point has to guard against a null run summary, status or compile summary file. It should fail with "Missing File" and a message saying all three are needed, and only then call writeSummaryJson, which probably isn't written with nulls in mind. A test should write a run summary from a status.json and a compile summary inside a Work directory. It should assert that the JSON names status.json and Work and carries AIE_COMPILER_WORKDIR, and that a null status file returns false.